The rate dialog's view binding names its views generically: container, input, iconClear, iconStart, iconSearch, iconEnd, iconMore, hint, label. None of these say what the views do in the rating screen. Anyone reading or calling the binding has to guess which icon is which star and which text is the counter.

The fields and constructor parameters should be named after their real roles: the feedback area, the feedback text box, stars one through five, the submit text and the count text. Code that uses the dialog should then read clearly.

RateDialogBinding has a FrameLayout root and a FrameLayout container, an EditText input, five ImageViews and two TextViews, all with vague names. The constructor lists its arguments in an order that doesn't match the fields: label comes right after input, the icons follow, and hint comes last. One parameter is even called icon2 and assigned to iconMore. Five interchangeable ImageViews and two TextViews are bound purely by position, so wrong names make a mix-up easy and hard to spot.

I'll rename the fields to feedbackLayout, feedbackEdit, star1 through star5, submitText and countText, and give the constructor parameters the same names. I'll keep the constructor's existing argument order, so each caller only needs a name change, not a reorder. The order stays odd (star1, star5, star3, star4, star2), but reordering would silently reassign views at any call site I missed.

TimerTextWatcher reads getBinding().label, so it has to use countText. Whoever constructs this binding, and any other reference to the old field names, still needs a look. The sibling bindings are getting the same treatment, including NameDialogBinding, whose actionText becomes saveText.

A test should check that each constructor argument ends up in the field with the matching name, especially star2 in the last ImageView slot and the split between countText and submitText.